The app's networking runs on its own call layer in app.core: HttpCall with its nested Callback, a custom Response, and ApiCall2. Retrofit is already used to build the endpoints. Keeping this parallel layer means every request site and test is written against an in-house API that duplicates what Retrofit provides. Requests, callbacks and responses should use Retrofit's standard Call, Callback and Response everywhere. Behaviour should stay the same, including callbacks arriving on the main thread.

Today callers enqueue requests with HttpCall.Callback and receive an app.core.Response, and endpoint interfaces such as ApiClient.Endpoints return ApiCall2. The custom types mirror Retrofit's shape: onResponse(call, response), onFailure(call, error), response.body(), isSuccessful(), clone() and isCanceled(). That makes swapping them for retrofit2.Call, retrofit2.Callback and retrofit2.Response mostly a type substitution. I'm replacing them outright rather than adding an adapter, because an adapter would keep both layers alive. The work touches the endpoint return types, the enqueue helpers in ApiClient and RepositoryCalls, AsyncCallObservable and its CallbackDisposable, SwapPresenter, SwapPlayersPresenter, and this test.

One thing I must preserve is threading. The test checks that the callback of a real getObjectiveSwap call runs on the main Looper. Retrofit delivers callbacks through its callback executor, which on Android is probably the main thread, but I still need to check how ApiClient3 builds its Retrofit instance. AsyncCallObservable's note says responses arrive from the client's threads, and that code path should keep working unchanged. In this test file I only change imports and the anonymous callback's signatures. The main-thread assertion stays as it is and becomes the check that the migration keeps callback dispatch intact. Leftover users of HttpCall or ApiCall2 elsewhere still need a sweep.